The Moshi JSON adapters, including the one for EditTrustedPlaceRequest, call their shared helpers through classes whose names have nothing to do with the job. Empty qualifier sets come from something called DevOptionsFragmentDirections. Null and missing-property errors come from BluetoothDeviceCallbacks. Argument checks go through a local NullChecks class. Anyone reading or debugging an adapter is misled about what it depends on. The adapters should use the standard helpers that the Kotlin runtime and Moshi already provide. Parsing, serialization and error reporting must behave exactly as they do now.

EditTrustedPlaceRequestJsonAdapter works in three phases. The constructor builds a JsonReader.Options list of seven keys, from "trusted_place_id" through "type". It then asks Moshi for adapters for long, String, double, int and the PlaceType enum, each with an empty qualifier set and a property label. In fromJson, each switch case reads one value and throws an unexpectedNull error if a required value comes back null. After endObject, the method checks the required fields in a fixed order and throws a missingProperty error for the first one that is absent. toJson refuses a null value, and toString builds "GeneratedJsonAdapter(EditTrustedPlaceRequest)".

All of this depends on three helpers with unclear names. DevOptionsFragmentDirections.emptySet() supplies the qualifier set. BluetoothDeviceCallbacks.unexpectedNull and missingProperty build the JsonDataException. NullChecks.checkParameterNotNull and checkExpressionNotNull guard the arguments and the results. A navigation-directions class and a Bluetooth callbacks class should not sit underneath JSON parsing. Each name sends a reader to the wrong part of the codebase.

I want to point the adapters at the helpers these operations belong to: kotlin.collections.SetsKt.emptySet, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. I could rename the three local classes instead. That would keep a private copy of code the libraries already ship, and it would still leave open whether those copies match Moshi's own error messages. Going straight to the library helpers settles that question. Every call keeps its argument order: property name first, then JSON key, then reader. The check expression strings stay as they are, so the only things that change are the import lines, the class qualifier on each call and the names of the two check methods.

Before switching, I need to confirm that the old helpers really match the library ones. emptySet must return an empty set. unexpectedNull and missingProperty must produce the same message shape and include the reader's path. The parameter checks must fail the same way on null. If any of them differs, error text that callers or logs depend on would shift. I also need to confirm that the Kotlin stdlib and Moshi's internal Util package are on this module's classpath. They probably are, through the Moshi dependency, but I will check. Util is technically internal to Moshi, which is acceptable for generated-style adapters but is worth noting.

The same substitution is needed across the other adapters: EmergencyModeJsonAdapter, EmailChangeRequestJsonAdapter, EmergencyContactJsonAdapter and the rest of the set. They share the same imports and call patterns, so one consistent pass covers them. Afterwards I need to search for any remaining callers of DevOptionsFragmentDirections.emptySet, BluetoothDeviceCallbacks and NullChecks. Only if nothing else uses them can those classes be considered for removal.

Tests should fix the current behavior in place so the swap can be checked against it. For EditTrustedPlaceRequest, a complete object must round-trip through fromJson and toJson. An explicit null for "trusted_place_id" must raise the unexpectedNull error naming "id" and "trusted_place_id". An object with no "trusted_place_id" key must raise missingProperty instead, so the two failures stay distinct. When several keys are missing, the error must name the first one in check order, which is id, then name, longitude, latitude, radius and type. "address" must accept null. toJson with a null value must still be refused, and toString must still return "GeneratedJsonAdapter(EditTrustedPlaceRequest)".